When the client card screen comes back to the foreground after the user has scrolled through several pages, the refresh asks for whatever page was last loaded. The response does not replace the list unless it is page 1, so the list goes stale. Returning to the screen should show a fresh list from the first page, and loading more should work again afterwards.

The foreground reload calls getPresenter().loadMyServicesCard with the current pageNum, a page size of 15, and "android" as the platform. pageNum is still whatever the last load-more reached. The comment says the response replaces the list only when pageNum is 1. So after paging, a foreground reload fetches a later page and probably appends it or leaves old data in place, rather than resetting the list. I set pageNum to 1 right before the request so the reload behaves like a refresh.

Once the list is reset, load-more has to be usable again. If the user had reached the end earlier, the recycler probably has loading-more turned off. So I call recyclerView.setLoadingMoreEnabled(true) after issuing the request. I also update the doc comment to say the reload starts from page 1. I still need to check that RefreshTask and LoadMoreTask keep pageNum consistent with this reset. A test should confirm that after paging forward, coming back to the foreground requests page 1, replaces the list, and lets load-more fetch page 2 again.